The activity's view lookups are cluttered with explicit casts such as wrapping findViewById in (TextView), (SeekBar), (CardView), (RecyclerView) and (DrawView). This holds both where the activity looks up its own views and where the brush, eraser and background dialogs look up theirs. The casts are redundant now that the lookup method infers the target type. The IDE flags each one, and they make long setup blocks harder to read. I want the casts gone across this activity, and likewise in the other screens that use the same pattern, with no change in behaviour.

In the setup code the activity fetches many views and casts each one explicitly. The canvas dv is cast to DrawView, and the color bar rcColorBar to RecyclerView. The toolbar cards cvBrush, cvBackground, cvUndo, cvRedo, cvEraser, cvClear and cvSave are cast to CardView, and tvScroll and tvTimer to TextView. The eraser, brush and background click handlers each build a Dialog, and inside them the same pattern repeats through dg.findViewById. That covers the size and alpha labels, the color text and cvColorBox, the alpha and RGB SeekBars, and the dialog's own rcColorBar.

These casts exist because findViewById used to return a plain View. It is now declared generically, so the return type is taken from the assignment target. The cast therefore does nothing at runtime that the inferred type would not already do, and lint reports it as redundant. The need here is cleanliness, not a defect fix.

I drop the cast in each spot and leave the call otherwise alone. One alternative the code invites is moving to view binding or a lookup helper. That would touch layouts and build configuration, and it would change far more than this cleanup warrants. Another is suppressing the lint warning, but that leaves the noise in place. Removing the casts is the smallest edit, and it keeps every field and local with the same declared type.

The edge cases matter because inference depends on the target type. Every changed site assigns directly to a field or a typed local such as final TextView tvBrushSize or SeekBar sbAlpha, so the type is clear. I must not remove a cast where the result is chained straight into a method call without an assignment. There the inferred type would fall back to View and the call might not compile. None of these sites do that. A wrong layout type would still fail at runtime with a ClassCastException, just as before, because the inferred assignment performs the same check. The generic signature probably requires a reasonably recent compile SDK and support library, and the rest of the project likely already builds against one. Confirming that the compile SDK is high enough is the one thing I still need to verify.

The same pattern appears in other activities. The home screen looks up lvHome as a ListView. The brush size screen looks up etBrushsize, btnGO and lvBrushSize with casts. I apply the same removal there so the style is consistent and lint stops flagging it. Any remaining casts elsewhere in the project still need a look, and I leave unrelated code alone.

A test has little to pin down beyond unchanged behaviour. The project must compile. The main activity should still inflate, with the drawing view set up with a white background and the brush stroke width. Opening the brush, eraser and background dialogs should still find their labels, seekbars and color grid without a crash. The home and brush-size lists should still respond to clicks. A quick instrumentation or manual smoke run through each dialog is enough to show that no lookup now resolves to the wrong type.